When a hardware workflow runs over several records, the list holding the interaction id is created once and shared by every record. State left by one record can leak into the next. Each record should start from a clean list that holds only the interaction id.

Right now `ispecList` is built once, holding `interactionId`, before the loop over the "RecordInformation" rows. `recordList` is already rebuilt on every pass. Whatever receives `ispecList` probably adds to it or keeps a reference to it. If so, the second and later records see a list that has grown or been changed by earlier ones, while the first record always works. That fits a case where only multi-record runs behave oddly, even though `anyOneRecordSucceeded` suggests records are meant to be independent.

I'll create `ispecList` inside the loop, next to `recordList`, so both are fresh for each record. Clearing and reusing one list is not enough: if a callee holds on to the list, clearing it would change data that callee has already taken. A new list per record avoids that. Moving the declaration into the loop narrows its scope, so I still need to check that nothing after the loop uses `ispecList`. A single-record run should behave as before. A test should run two or more records and check that each call gets a list containing only the interaction id.